The track-segment screen remembers which segment is waiting for the marker type picker, but that remembered value and its saved-state key are named as if they referred to a route. The screen only deals with track segments, so the naming misleads anyone reading or changing the marker import flow, and it invites confusion with the separate route screens. I want the naming to say what the value actually holds, a segment index. Nothing should change for users: picking a marker type after a rotation or recreation must still import the right segment's waypoints exactly once.

In this fragment, `startMarkerTypesForResult(position)` stores the tapped segment's position in `pendingRouteIndex` and launches the marker types picker with request code 0. `onSaveInstanceState` writes that index under `KEY_PENDING_ROUTE_INDEX`, and the setup code that runs after `setUpAdapter()` restores it with a default of -1. When the picker returns `RESULT_OK` with `EXTRA_MARKER_TYPE_IDS` and the index is not -1, `onActivityResult` reads `segments.get(pendingRouteIndex)`, resets the index to -1 and only then calls `importCoordinates` with the first marker type id and the segment's waypoints. The logic is right. The problem is purely naming: the value indexes into `segments`, a list of `GpxTrackSegment`, and the field's own doc comment already calls it the index of the segment.

I'm renaming the field to `pendingSegmentIndex` and the constant to `KEY_PENDING_SEGMENT_INDEX`, and updating every use: the restore, the save, the result handler and the picker launch. The string value of the bundle key stays `GPXTrackSegmentFragment.class.getName() + ".pendingRouteIndex"`. That string is never visible in code as an identifier, and changing it would add a second, behavioral change to what should be a pure rename. Keeping it identical also means a state bundle written just before a restart still restores correctly. That case matters little in practice, but it costs nothing.

The rename must not touch the ordering in `onActivityResult`. The segment is fetched, the index is cleared before `importCoordinates` runs, and the -1 guard stays in place, so a repeated or stray result still cannot import twice. The default of -1 on restore and the `state != null` check also stay unchanged. I also need to check the rest of the project for references to the old field or constant name. Both are private, so this file should be the only place that uses them, and the compiler will catch anything I miss.

A test should pin down the behavior that must survive the rename. Request the picker for a segment, recreate the fragment, then deliver a result: the waypoints of that same segment should be imported with the first returned marker type id. A second delivery of the same result should import nothing. A result with no pending request should also import nothing.